The trend-data reader uses local names that say nothing about what they hold. `ress` holds a shared info item looked up by trend id. `sResult1` holds the CGI answer that gets error-checked and then parsed. These names make the request/parse path in MOFTReaderTrendDatas harder to read and review than it should be. The same cleanup is happening in the neighbouring storage classes. This reader should read the same way, with descriptive names and no change in behaviour.

In loadOFTBlockNParseResultStr the code first checks whether AppGlobals.sharedItems has an entry for params.trendId. If it does, it casts that entry to SharedInfoItem and takes resolvedName as trdNr. It then builds the request name and sends it through AppGlobals.cgiClient, but only when a view panel exists. The answer string starts empty. It goes through checkError on the trimmed text and, if no error is flagged, into parseResultString. Behaviour is fine. The problem is that `ress` and `sResult1` are opaque. Other classes touched in the same cleanup rename `ress` to `sharedItem`, so I use the same names here to keep the codebase consistent.

I'm renaming `ress` to `sharedItem` and `sResult1` to `answer`, and nothing else changes. The dllMode prefix stays. The null checks on viewPanel and cgiClient stay. The -1 result on a checkError failure, the error message text apart from the variable it prints, and the rule that a parse result other than -1 gives 1 all stay the same. An empty answer still falls through to parsing, as the existing comment says. The renames are purely local, so no callers need touching.

A test should check that output is identical before and after. When sharedItems contains the trend id, the request uses the resolved name. An error answer yields -1 and prints the message with the raw answer. An empty or normal answer yields 1. With no view panel, no request is made and the result is still 1.